The follow list's pull-to-refresh code calls the refresh layout through one-letter methods (p(), k(), o(), G()). It also wires in a listener interface whose callbacks don't match how the other screens are now set up. The code is hard to read and out of step with the rest of the app. The follow screen should use the same readable refresh API and listener as the other list screens. Paging and refresh behaviour must stay the same.

Right now HomeFollowFragment registers an OnRefreshLoadMoreListener through refreshLayout.G(...). Its onLoadMore either advances startIndex and calls requestFollows(fuid), or ends load-more with o() when hasMore is false. Its onRefresh resets startIndex to 0 and requests again. handleResponse calls p() and k() on every reply. Those calls stop both indicators, because either action may have started the request. The single letters say nothing about their purpose. The other screens are moving to named calls on the same layout: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. They also use the shared CompositeListener, whose callbacks are onDataChanged for load-more and onDataLoaded for refresh. So this fragment should follow the same pattern rather than keep its own listener type.

The main risk is mapping the callbacks the wrong way round. onDataChanged must get the hasMore and paging branch, and onDataLoaded must get the reset-to-zero branch. Swapping them would reset paging on load-more. The order finishRefresh then finishLoadMore in handleResponse maps directly from p() then k(). The sheet.OnRefreshLoadMoreListener import goes away in favour of sheet.CompositeListener. Any other screens still using the old listener probably need the same conversion. A test should pin down three things. Refresh requests with startIndex 0. Load-more with hasMore requests the next page. Load-more without hasMore ends with no-more-data and makes no request. Every response should clear both indicators.